Exporting a portfolio whose name contains a slash does not produce the expected file in Downloads. The name is put straight into the export file name, so the separator turns it into a subdirectory path. Any portfolio name should export to a single flat file in Downloads.

Right now the export name is built by concatenating "defi-portfolio_", the result of realmGet$name(), "_v", the millisecond timestamp and ".json". That is then appended to the Downloads absolute path with "/". If the user named the portfolio something like "Main/Savings", filePath points into a subdirectory of Downloads that probably doesn't exist. The export then goes to the wrong place or fails. A null name currently gets concatenated as "null", and I want to keep that behaviour.

I'll wrap the name in String.valueOf so null still gives "null" and .replace has something to call on. Then I'll replace File.separatorChar with '_'. That is the only character that actually splits the path, so it's the minimal fix. I'm not doing a broader whitelist sanitisation because other odd characters don't break the path. The timestamp suffix and the rest of the name stay unchanged. File must be imported if it isn't already. A test should export a portfolio named with a slash and check that the file lands directly in Downloads with underscores. A null-named portfolio should still yield "defi-portfolio_null_v…".